Our data-binding classes set text through an unclear helper, com.bumptech.glide.e_2.i0, which reads like an image-loading utility. Text assignment should go through the standard data-binding text adapter so the intent is readable and doesn't depend on an unrelated library.

In FragmentLoginBinding's executeBindings, four TextViews (subtitleText, priceSpace, itemsCount, valueText) get their strings from com.bumptech.glide.e_2.i0. The button goes through BindingAdapters.setButtonText. The name e_2.i0 says nothing, and its package ties plain text setting to Glide. I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding normally uses for text, and it probably skips redundant sets when the text is unchanged. I'm not adding a project-local wrapper, because the library adapter already covers this.

I leave the dirty-flag condition, the argument order and the setButtonText call alone. The same helper shows up in many other bindings, such as ImageUploadBinding, ItemsListBindingImpl, the Kotlin RatingFormBinding2 and GenderRadioBinding, so all of them should be switched together. Null strings still reach the setter. A test should bind a null word set and a populated one and check that each view shows the expected text.